The financing personal-data store no longer compiles against the shared store and user APIs. Those APIs now use different names: the user's login status is read as a property, the stored form data is reached as a property, the personal form field for email has a new name, the validator takes a differently named argument, and the single-to-state helper uses different names for its error and loading handlers. The store should build again and keep its behaviour. Prefilling, the co-applicant handling and form submission must all stay as they are.

Today `create()` reads the saved main and co-applicant `personalFormData` through `getFormData()`. Inside the user reducer it checks `user.isLoggedIn()`. For a logged-in main applicant it copies the stored data with `emailAddress = user.email`. It then passes `errorReducer` and `loadingReducer` to `buildStateFromSingle`. `submitForm` calls `personalFormDataValidator.validate(formData = ...)`. All of these names have moved in the shared code. The other stores that use the same helper now call it with `buildErrorStateFunction` and `startWithBuildStateFunction`, and they read `isLoggedIn` as a property. So this store has to follow the same naming.

The fix is a straight rename with no logic change. The stored data comes from the `formData` property, and login is read as `user.isLoggedIn`. The email copy targets `email`, the validator argument becomes `personalData`, and the two handler arguments take the helper's new names. I keep the named-argument style and do not switch to positional arguments, because the handlers are both lambdas. With named arguments a reordered signature cannot quietly swap error and loading.

The branching stays as it is. The co-applicant form never takes the account email. A logged-in main applicant always has the account email overwrite any stored one. A logged-out main applicant keeps the stored data. Errors still map through `mapErrorStatus`, and loading still sets `State.Status.LOADING`. Tests should cover these cases:
- the email overwrite for a logged-in main applicant;
- no overwrite for a co-applicant, even when logged in;
- the loading and error statuses;
- `submitForm` passing `isCoApplicant` from the current state to the validator.